The token-store methods have names that read as yes/no questions but actually change state. When a group API call gets a 401, the code is meant to throw away the rejected token before reauthorizing. Instead, it reads as a call to `hasSecretsLoaded()` whose result is ignored, so anyone reading it would assume nothing happens. The methods should be named for what they do, and every API client should read that way, so the 401 retry path is clear and easy to check.

In every 401 branch of `GroupApiClient`, the code calls `tokenStore.hasSecretsLoaded()` and drops the return value. It then reads the username from config and, if the username is not empty, reauthorizes and retries. The comment above the first branch says the rejected token is discarded first, so the retry reads the fresh token. The state manager's `hasSecretsLoaded` actually returns `keyStore != null && keyStore.clearStored()`, so the discard does happen, but the name hides it. The same problem runs through the rest of that class. `verifySecret` saves a value, `hasSecret` loads one, `hasPin` stores one, and the wipe routine calls `hasCertificateFlag` and `keyManager.isReady()` where it means to clear things. I am renaming these to `clearSecret`, `storeSecret`, `loadSecret`, `storePin` and so on, and fixing the accessors that call the wrong store method.

The 401 calls in this file change only in name. The body of `clearSecret` is the same body that sat under the old name, so the retry behaviour should stay the same. Every other caller has to move too: the Ceerus, Lobster, Sonar, Stellatus and Mantis clients, and `Reauthorizer`, which saves the new token. Any remaining callers still need a project-wide search. `secretStore.storePassword`/`clearPassword` and `keyManager.clearKeyMaterial` also need to exist. A test should pin down three things: a 401 clears the stored token before reauthorize runs, the retry uses the new token, and an empty username returns false without reauthorizing.